The search job tests cover recent-term history and opening results, but nothing checks two paths users reach often. The first is a search that matches nothing, where the new gear and used gear tabs should show their empty view instead of a blank list. The second is a guest without a Connect profile who opens the Posts tab: they should be asked to register, and tapping the create-account button should take them into the authentication flow. Both paths should be covered by tests in the search job suite, so a regression in either fails the build.

The existing tests in SearchJobTest drive MainNavHostActivity through helpers like signIn, waitFor, findText, root and innerShown. They exercise recent searches and removing a term from history, and they open results through open. No test submits a search that returns nothing, and none checks what the Posts tab shows to a user without a Connect profile. I want two new tests, noResults and postsWithoutConnectProfile, both starting from signIn(skip = true) so the user is a guest.

Both tests need to submit a term, so I'll add a small search helper. It clicks R.id.search, waits for the searchEditText field, sets the text and fires IME_ACTION_SEARCH through onEditorAction, which is what the keyboard's search key does. I'm choosing that over tapping a button because the field's editor action is probably the real submit path. I also need the page currently showing inside SearchResultsFragment. Its tabs live in its childFragmentManager, so I'll take the first child fragment that isResumed. I'm not trusting isVisible or list order, because a pager probably keeps neighbouring pages attached.

For noResults I'll search "zzqx", which should match nothing. First I wait for R.id.emptyView to be shown on the default page. Then I switch to tab 1 and wait until the resumed page is a SearchUsedGearResultsFragment whose emptyView is shown. The type cast makes sure I'm not reading the previous tab's view while the switch settles. For the Posts test I search "priya", which already matches in the history test, and switch to tab 2. I wait for a GoRegisterFragment, click createAccountButton, and assert that nextStarted() launches AuthenticationNavHostActivityReact.

The new imports cover those classes. The test also needs EditText, EditorInfo and Fragment, and the tab and nextStarted helpers. These new lines don't import any of them, so they probably already exist in the file, but that still needs a look. The tab indices 1 and 2 assume the order new gear, used gear, posts, which I should confirm against the results fragment. The tests should pin down what is visible to the user, namely the empty view and the register prompt, and which activity actually starts, rather than any internal state.